Our logging and networking helpers are called by a mix of names. Depending on the screen, a caught exception is reported through `debug`, `error`, `logError` or `logWarning`. The request helper is named as if it returns a JSON object, although callers treat its result as a response string. This makes the code harder to read and review. It is also easy to pick the wrong call when writing new code. I want one small, consistent set of logger names used everywhere, and a clearer name for the request helper, across every service and activity. What gets logged, what gets sent and what happens on failure must not change.

The sync service leans heavily on the shared helpers. `onCreate()` writes a trace line with `AppLogger.debug`. Every catch block in the class, from the intent handling through each module sync method to the two URL-building request methods, reports its exception with `AppLogger.error(TAG, e)`. In two of those catches the variable is called `es`. The two request methods pick a URL based on the module and moduleId, then call `ServerApi.requestJsonObject(0, requestURL, new JSONObject(), TAG, null, null)`. They return its result, or null when no URL applies or something throws.

The problem is naming drift rather than behaviour. Other screens report exceptions with `logError` and plain messages with `logWarning`. This class uses `debug` and `error` for the same purposes. The logger is being reduced to two verbs: `log` for a message and `logException` for a throwable with its tag. The request helper becomes `sendRequest`, which says what it does without implying a return type that callers do not get.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies side by side, which is the thing I want to get rid of. So I will rename at every call site and keep the argument lists exactly as they are. Each exception call still gets `TAG` and the caught exception, including the `es` ones. The request calls keep their leading `0`, the empty `JSONObject` body, `TAG` and the two trailing nulls. Because of that, the compiler does most of the checking for me: a missed call site or a mismatched signature simply fails to build.

Control flow has to stay the same. In the status-code block, `sendBroadcast(broadcastIntent)` sits outside the inner try, so the broadcast still goes out when the status cannot be parsed. The rename must not move it. The request methods must still return null when the URL is empty or the call throws. Their callers pass that null into the process methods, and I am not changing that here. One thing needs a look: mapping `debug` onto `log` may change whether the onCreate trace shows up in release builds, depending on how `log` is filtered. I would rather check the logger's level handling than assume the two are equivalent.

This class is not the only one involved. The award-wishes activity uses `logError`, `logWarning` and `requestJsonObject`. It also has a version check that moves to a name describing what it actually tests, thread-pool executor support. The web view activity uses `debug`, `error` and `requestJsonObject`, and its preference accessors for landscape mode and the auth token get clearer names in the same sweep. A newer content-requesting class should use only the new names. After the edits I will search the whole project for the old method names, so no caller is left behind in a file I did not open.

For tests, a successful build is the first gate. Beyond that, I want a test proving that the sync request methods return null for an unknown module and still issue a request for a known one with the same arguments. Another should confirm that the status broadcast is sent even when the response body cannot be parsed. A small logger test should check that `logException` records both the tag and the throwable, and that `log` emits the plain message.